Color lookups across the app's screens go through `ColorResolver.resolveColor`. That includes the step indicators on the phone-verification screen and the disabled countdown "next" button. The helper's lookup is being standardized under the name `getColor`, and callers still using the old name will stop matching it. Every screen needs to switch to that name so the project builds consistently. The colors the users see should not change: step badges, labels, connector lines and button text should look as they do today.

Today `VerifyPhoneActivity` colors its progress indicator through `ColorResolver.resolveColor(this, id)`. The first step badge gets a check mark and white text. The first label and connector line get one color resource, and the second badge and label get the "current step" styling. Later, when the resend countdown starts, `nextButton` is made unclickable and its text is tinted with another resource before the label shows the 60-second value. The problem is only the method name. The resolver is used under `getColor` elsewhere, and the registration screens, the tag adapter, the case detail screen and the study fragment are all moving to that name together. This file has to follow or the project probably won't compile.

I'll rename each call in place and keep the same context argument and the same resource ids, including the raw numeric ones like 2131100454 and 2131100493. I could wrap or rename those ids at the same time, but that would widen the change beyond a pure rename. I'll also keep the null checks around the optional step views, since those views may be absent in some layouts. I'm assuming the renamed method has the same signature and semantics, returning a resolved color int for a context and id. I should confirm that in `ColorResolver` before relying on it.

A useful check is that after the rename, no `resolveColor` references remain anywhere in the project. A screenshot or view-state test of the verify screen should then show the same badge, label, line and button colors as before.